Parts of the audio cache service are hard to follow because of names. The status-change listener calls its first argument `fileName`, though the value it receives is probably the item's source URI, the same value used as the cache key elsewhere in the service. The download-complete path also copies `intentFileName` into a second local that adds nothing. I want the names to say what the values are and the needless alias gone. Broadcasts, extras and listener calls must behave exactly as they do now.

`mapStatusListener` is a lambda that records `lastChangeTime`, broadcasts a STATUS_CHANGE intent with the state name and its first argument under the FILE extra, and forwards both to `statusListener` if one is set. Its first parameter is named `fileName`. In the download-complete branch further down, the value keying items is `fromUri`, which goes out as the KEY extra next to a separate filename. So the listener's argument is probably that URI key, not a file name, and the current name suggests otherwise. Nearby callback classes are getting the same treatment, with vague parameter names like `i`, `s` and `message` becoming `code` and `html`, so this fits a wider naming cleanup.

I'll rename the lambda parameter to `fromUri` and use it in the broadcast and in the `onStatusChanged` call. I'm leaving the FILE extra key string alone. Receivers look it up by that exact string, so renaming it would break them, and it stays out of scope. In the SET_DOWNLOADED branch, `final String fileName = intentFileName;` is only used to fill the AUDIO_CACHE_FILENAME extra. I'll drop it and pass `intentFileName` directly. Lambda capture doesn't need the copy, since the value goes straight into `putExtra`.

Nothing else should change. The null and empty guards on `intentFileName`, `fromUri` and `toPath` stay as they are, and so does the order of `putExtras` before the explicit extras. A test should confirm that the STATUS_CHANGE broadcast still carries the listener's first argument under the FILE extra and the state name under STATUS. It should also confirm that the updater intent still gets `intentFileName`, `fromUri` and `toPath` under AUDIO_CACHE_FILENAME, KEY and PATH.